The details dialog has two problems. When a dialog is opened with the boolean flag that hides the bottom bar, every later details dialog also appears without the bottom bar, because the setting is never cleared. And when the dialog is created without a statement, resuming it tries to insert a missing container fragment, which can crash. Each dialog should honour only its own settings and resume cleanly when it has no content.

Today newInstance stores its boolean argument in hasBottomBar, a value that outlives the single dialog. In onCreate, after building the GenericDetailsContainerFragment, the code clears noColor back to false but leaves hasBottomBar untouched. So once a caller turns the bottom bar off, every dialog after it inherits that state. The fix is to reset hasBottomBar to true at the same point where noColor is cleared, inside the branch that handles present arguments. That way it runs whether or not a statement exists. I also need to update the Javadoc on newInstance, which currently says the value carries over; it should say the setting affects only the next dialog created. Another option would be to pass the flag through the arguments bundle instead of shared state. That is a larger refactor, so I'm matching the pattern already used for noColor.

Separately, onResume calls replace on the child fragment manager with fragment, and fragment is null when onCreate had no statement. I'll guard the transaction with a null check so the empty case just shows nothing. A test should open one dialog with the bottom bar disabled, then a second with default arguments, and check that the second has a bottom bar. It should also check that resuming a dialog created without a statement does not throw.